The toolbar title on the survey screen shows up much larger than intended. The attend-club screens have the same problem. Titles should render at the size defined by the `sizeTitleToolbar` dimension, so they look consistent and fit the toolbar on every screen density.

In SurveyLauncherActivity the toolbar title is sized with `setTextSize(getResources().getDimension(R.dimen.sizeTitleToolbar))`. `getDimension` returns a value already converted to pixels. The one-argument `setTextSize` reads its argument as sp, so the pixel value is scaled a second time by the density and the font scale. On high-density devices the title ends up far larger than the dimension says. I could switch to `getDimensionPixelSize`, but that only rounds and still leaves the sp reinterpretation. Converting the dimen to a raw number would drop density awareness. The cleanest fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is, which needs the `android.util.TypedValue` import.

The same pattern exists in ContainerAttendClubActivity and AttendClubDetailActivity, so I'm fixing those too. Other `setTextSize(getDimension(...))` calls in the project probably need the same look. A UI test should check that the title's `getTextSize()` equals `getDimension(R.dimen.sizeTitleToolbar)` at more than one density.